When the typewriter dialog is opened in defaults mode, the "show properties dialog" radio button is not selected even when the free-text default is set to show it. The "nothing" radio button is selected instead. The dialog should reflect the stored default correctly, so users see their actual setting.

`initShowOption` reads the show option from `FreeTextDefaults.getShowOption()` in defaults mode and from `TypewriterTool.getShowOption()` otherwise. It then always compares the value against `TypewriterTool.SHOW_PROPS_DIALOG`. In defaults mode the stored value uses the `FreeTextDefaults` encoding, where "show props" is probably `FreeTextDefaults.MODE_ON`. That value likely differs numerically from `SHOW_PROPS_DIALOG`, so the comparison fails and the nothing radio gets selected. Both sources need a look to confirm the constants differ.

The smallest fix is to pick the matching constant by `defaultsMode` in the comparison, mirroring how the value is read. Mapping one encoding onto the other would also work, but it adds a conversion for a single check. I should also check whether the code that saves the radio selection back uses the matching constant per mode. A test should open the dialog in defaults mode with `MODE_ON` and expect the props radio, and in normal mode with `SHOW_PROPS_DIALOG` and expect the same. Any other value should select nothing.